When a file is fed to speech recognition, the reader sends the full 640-byte buffer every time. At end of file it forwards stale data once more, and a partial last chunk arrives padded with leftover bytes. If reading throws, the manager is never told to stop, so recognition hangs. Only the real audio should be sent, and recognition should end on errors too.

In the read loop of ReadFileRunnable, the result of inStream.read(readData) is thrown away. When it returns -1, the loop clears reading and sets isFinish, but it falls through and still calls iRecordData.voiceDate(readData, SAMPLES_PER_FRAME). That sends stale buffer contents one extra time. For a short final read it always claims a full frame, so old bytes trail the real audio. I'll keep the read count in len, break as soon as it is -1, and pass len instead of the constant. The end-of-file guard means len is never -1 when it reaches voiceDate, and with a non-empty buffer a read never returns 0, though it can return fewer than 640 bytes. That is probably harmless, but it is worth checking what voiceDate does with a short length.

The finally block only calls readFinsh when isFinish is set, so an exception leaves the manager waiting forever. Setting isFinish in the catch fixes this with one stop path instead of a second call. I also make reading volatile, because stop and pause clear it from another thread. A test should feed a file whose size is not a multiple of 640. It should check the last length passed, that no call follows end of file, and that a throwing stream still leads to readFinsh.